The screen tests drive the edit-payee screen by writing straight into a field's model or into a bound EditText. In one test they reach it through a binding name, titleForm2, that says nothing about which form it is. So a test can pass even when the field is hidden, off screen or not wired to the model it should update. The tests also leave nothing a person can look at afterwards. They should enter text the way a user would, fail if the field is not actually shown, and save a rendered picture of the screen at a fixed phone size for review.

Right now aChangedPayeeIsSavedThroughSave calls setText on activity.binding.titleForm2.binding.inputField and then idles the main looper. The test only trusts that this view is the payer-name field. leavingWithChangesAsksFirstAndDiscardKeepsThePayee is weaker still: it calls presenter.models.payerNameForm.input.set and never touches a view. Neither test proves that a user could see or reach the field. The create-payee and make-a-payment tests have the same gap, so I want one shared helper that all of them use. Screens, next to Session in the server package, fits. Screens.type takes the activity and the form's model. Probably it finds the view bound to that model, checks it is shown, types into it and idles. That lets tests name the field by model, payerNameForm, rather than by layout position. Screens.shot saves a named image of the activity.

For real pixels, Robolectric needs @GraphicsMode(NATIVE). For images that match between runs, the device has to be fixed, so I pin the qualifiers to w411dp-h891dp-xxhdpi in @Config. The other screen tests get the same settings. Taking a shot probably writes a file and can throw a checked exception, so the happy-path test now declares throws Exception. The leaving-with-changes test only calls type, so it can stay as it is unless type also throws. That needs a look.

One edge case matters. Because typing goes through the view now, a field that is laid out but not visible must fail loudly rather than quietly set the model. The back-press test should still see the unsaved change and ask first. In the save test, after typing, the primary Save button must be VISIBLE and enabled, which it already asserts. A screenshot named "edit-payee" should be written before Save is tapped, so the reviewer sees the edited state.